The visualizer has two faults. When Next draws 1, it shows a page with no panel, because only 0 leads to the waveform page. And after the buttons hide once, later openings of the visualizer get their show/hide taps backwards. Each opening should start with its buttons shown, and Next should always show something.

In Visualizer_fragment, the Next button's click handler draws randno with nextInt(8), giving 0 to 7. It creates fram1 only when randno == 0 and fram2 for everything else. The initial page choice in show_layout treats both 0 and 1 as fram1, and fram2 probably draws nothing for 1. So a 1 from Next shows an empty page. I'll change the test to randno <= 1 so Next agrees with show_layout. I'm not adding a separate mapping for 1 inside fram2. The randno < 9 test stays always true, and I'll fix the comment to say so.

isVisible is static. Once the buttons auto-hide in one opening, it stays false into the next fragment, so the first tap does the opposite of what it should. The test base currently hides this by resetting it, and that reset should go. I'll set isVisible = true in onCreateView, next to rnd. Tests should pin down that Next lands on fram1 for 1 as well as 0, and that a tap still toggles correctly after a previous opening hid the buttons and was destroyed.